Mapping a price item that lacks a high or low estimate crashes with a NullPointerException, so the whole services list fails. A missing estimate should instead leave that end of the price blank while the rest of the row still shows.

Right now the mapper calls doubleValue() directly on priceItem.highEstimate and priceItem.lowEstimate. These are Integer, so when the API leaves either one out, unboxing throws and nothing gets mapped. The existing comment already admits this. The fix is to check each estimate on its own and pass null through to setPriceUpper or setPriceLower when it is missing. I prefer that to defaulting to 0, because 0 would show as a real price. It is also better than skipping the item, since the id, name and currency are still usable. I need to check that those setters take a boxed Double. If they take a primitive, the null would just throw somewhere else.

The case where both estimates are missing is handled the same way, giving two nulls. Whatever renders the row probably needs a look so it leaves out a null end instead of printing "null", and the comment should say what now happens. A test should map items with only a low estimate, only a high estimate, and neither, and check that no exception is thrown and the null comes through on the right side.